Writes and reads of the app's stored key-value settings currently go through several differently named helpers. Callers can't tell which one fits. Move everything, starting with the city picker's saved location, onto one consistent way of storing and reading values.

When the user changes city here, the screen writes lat, log, province, city, cityCode, district and addrStr with SpUtil.putString. Elsewhere the same store is written with putBoolean, save or put, and read with get or getString. LocationHelper already writes these same location keys with put, so this screen should match it. I'm making the single put(key, value) the writer, with getString as the string reader. I'm not keeping putString as a thin alias: several entry points are exactly the confusion I want to end. That means the other callers also move: HttpReqHeader, ViolationBubbleHolder, ChannelRedPackDialog, PermissionHitDialog, CommonUtils' default setters, and the get readers in StoreDetailPresenter and LocationHelper.

The edge case is that district and addrStr can be null for list picks. Under put, a null value removes the key, and getString returns "" for a missing key. So a stale district from an earlier location is cleared rather than kept. A test should pick a city from the list, with no district or address, after a located one. It should assert that getString("district") and getString("addrStr") read "" while city and cityCode hold the new values.